In the global search test, tapping the "Design" entry in search history is only checked for whether the tap lands. Nothing confirms that the search actually re-runs and shows its result. The test should verify that a history tap brings back "Growth Panel" before it moves on.

The test searches "Design" (expecting "Growth Panel") and then "Hall" (expecting "Hall A"). An empty query then lists the history as "Clear history", "Hall", "Design". After that, the test only asserts that tap(screen, "Design") succeeds. A tap that hits the row but does not re-run the query would still pass. The next empty-query search could also race with a half-finished history search. So the step proves nothing about what a user gets from tapping a history entry.

I'm combining the tap with AppHost.waitFor on shown() containing "Growth Panel" inside the same assertTrue. The step then fails if either the tap misses or the result never appears. I'm not calling the search helper here, because the point is to exercise the history tap path rather than typing. I'll also reword the class comment to say the test walks each job from Home -> Events -> Carbon Summit -> search. The later clear-history step stays as it is.